Building the request header fails when the device reports no phone number or only a short one. getLine1Number() can return null or a string under ten characters, which makes the header step throw. The request should still go out, with MOBL_PHONE left empty.

Right now the code calls telManager.getLine1Number(), takes its length, and builds "0" plus the last ten characters through substring(strLen - 10, strLen). Some devices have no line number on the SIM, so the value comes back null and length() throws a NullPointerException. A value shorter than ten characters gives a negative start index, so substring throws. The surrounding try only has a SecurityException catch that I can see. I can't tell whether a later catch handles these exceptions, so MOBL_PHONE may be lost or the error may escape.

I'd rather guard both cases inline than widen the catch. That keeps the flow clear and still sets the header to an empty string. A null number counts as length 0, and anything under 10 gives "". A number of exactly 10 still gets the "0" prefix as before. A test should cover null, a short string, exactly ten digits, and the "+821012345678" example.